The tracker finish screen's page callback still writes to binding fields named pageCounter and pageProgress. The finish layout's step subtitle and step progress bar now go by other names, so the step counter and progress stop updating when pages change. It should track the pages again.

In onPageSelected the callback sets the counter text from string 2132018143, using the one-based page number (i10 + 1) and a fixed total of "3". It then sets the progress to (i10 / 3.0) * 100 cast to int. Both go through the fragment's binding, but through the old fields pageCounter and pageProgress. The views those fields named are probably now txtSubtitleTrackerFinishSteps and progressTrackerFinishSteps, so the callback refers to fields the binding no longer generates. The honest fix is to point the callback at the current names. Adding aliases back into the layout would keep two names for the same views.

The text and progress math stay exactly as they are. Index 0 gives 0 and the arguments "1" and "3". The int cast truncates, so index 1 gives 33 and index 2 gives 66. The bar therefore never shows full on the last page. That is existing behaviour and not part of this fix. A test should select each page and check that the subtitle and progress values match these numbers. Other users of the old binding names still need a look.